Network images loaded into the HTML text in the demo screen come out distorted. Each one is stretched to the full screen width but keeps its original height, so a small image turns into a wide, squashed strip. Images should keep their aspect ratio and fit within the default image size. The stream opened to fetch each image should also be closed after it is read.

The image getter in DemoActivity opens `URL(source).openStream()` and passes the stream straight to `Drawable.createFromStream`. Nothing ever closes that stream, so every image leaves a connection and stream open. Wrapping the call in `use` closes the stream once the drawable is decoded, even if decoding throws. The existing catch still logs the error and returns null. The sizing problem comes from the bounds. The code already works out `widthScale` from `imageWidth`/`imageHeight` and computes a scaled-down `imageWidth` and `imageHeight`. Then it ignores both and calls `setBounds(0, 0, screenWidth, drawable.intrinsicHeight)`, using the deprecated `defaultDisplay.width`.

I could scale to the screen width and derive the height from that, but the fitting logic is already here, so I'll use its result. Setting the bounds to the computed `imageWidth` and `imageHeight` keeps the ratio and lets me drop the `screenWidth` lookup. If an image is smaller than the limit, `widthScale` is at most 1 and it stays at its intrinsic size, with no upscaling. A test should check that a large image's bounds keep its ratio within the limits, and that a small image keeps its intrinsic bounds.